Clipping a path or polygon against the right edge of a rectangle produces duplicate vertices: inside points and edge crossings appear twice in the result. Each point and each crossing should appear exactly once, so that drawn tracks and point counts are correct.

In the right-edge pass of `PolygonClipper`, each pair of `oldVertex` and `newVertex` goes through two branches in a row. The first is the `newInside` / `oldInside` block. It adds the crossing at `maxX` when the inside state changes, and it adds `newVertex` when that vertex is inside. Straight after it, the `oldInside != newInside` block computes the same crossing at `maxX` again and adds it, and the lines that follow probably append the inside vertex too. So every crossing, and probably every inside point, is emitted twice. The fix is to delete the first block and keep the single `oldInside != newInside` path. I still need to check that the remaining code adds `newVertex` when it is inside. The `getPointCount() == 0` seeding of the first vertex stays as it is.

A test should clip an open path (10,10), (50,20), (150,30) against the rectangle (0,0)–(100,100). It should assert exactly three points: the two inside points and the crossing at x = 100, y = 25. It should also check the order.